The headset setting is read through a PlaybackConfig accessor named isStreamingAllowed, even though it returns the isUseHeadset preference. Because of that name, the settings screen, the media-button handler and the download check all appear to depend on streaming permission. The accessor and every caller should say plainly that they read whether the headset is enabled.

PlaybackConfig.isStreamingAllowed simply returns PreferenceHelper.getInstance().isUseHeadset(). Nothing about streaming is involved. In refreshHeadset the comment even has to explain that the switch follows isStreamingAllowed and not the preference, which is misleading because they are the same value. isPlaybackConfigReady, MediaButtonHandler.handleMediaButton and isDownloadAllowed all gate on this method, so anyone reading them would assume a network or streaming condition. I could keep the old name and add comments, but the comment in refreshHeadset shows that approach already fails. Renaming the accessor to isHeadsetEnabled fixes the meaning at its source.

This is a pure rename. The method body stays the same, and the switch sync logic in refreshHeadset keeps its setChecked-only-on-change guard, so the listener does not loop. I also rename the local variable and update the Javadoc on isDownloadAllowed. Any other callers of isStreamingAllowed across the project still need a check so that nothing fails to compile. Tests should confirm that toggling isUseHeadset still drives the switch state, media-button handling and isDownloadAllowed exactly as before.